The trip-result handling in the push intent service uses names that hide their purpose. One is a Hungarian-style member prefix on a plain local, and another calls a human-readable summary "json". Other push and payment callbacks have the same problem, with parameters named like arg0. This is a readability cleanup. Behaviour must stay exactly the same: the same broadcast action, the same "command" and "json" extras, the same record clearing, and one broadcast per result.

Today the trip-result method builds a local Intent called mIntent on the PROGRESS_DIALOG action. The "m" prefix suggests a field, so a reader can be misled. On a state of exactly "success" it puts command "4", deletes all RecordDao rows, and builds a StringBuffer named jsonInfo. That buffer is really a readable summary: ride duration, cost, balance and order number. It goes into the "json" extra. A state of "using" gives "5", and anything else, including null, gives "3". Then the intent is sent. I'll rename the locals to intent and summary. Nothing else in the logic moves.

I'm deliberately not renaming the "json" extra key, even though it's a misnomer. Receivers probably read it by that string, so changing it would break them. I'm also leaving the BigDecimal balance computation and the null-state handling untouched. In the WXPayEntryActivity callbacks I'm renaming arg0 to req and resp in the same spirit. These renames are local, so no callers need updating; the @Override signatures keep their types. There is no behaviour to test anew. Existing tests, if any, should still show that each state maps to the right command, that success clears records and carries the summary text, and that exactly one broadcast goes out.